In the lost-objects form, the description field strips more than emojis and misses some of them. A plain pipe character ("|") disappears as soon as the user types it. Keycap emojis, a digit or "#" followed by the combining keycap mark, are not removed and leave stray characters behind. Other emojis are stripped as intended. The description should keep every ordinary character the user types, including "|", "/" and "]", and should drop keycap emojis like the other emoji ranges. Users reporting lost items need their text kept exactly as written.

The description's text watcher passes the current text through one long `replaceAll` pattern, then removes U+200D and U+FE0F. It calls `setText` only when something was stripped. The pattern is written in another regex dialect. It opens with a literal "/", closes with "]/u", and uses "|" inside character classes as if it separated alternatives. Java reads all of these literally. The first alternative therefore needs a literal slash before the digit-and-keycap pair, so a bare keycap such as "1" plus U+20E3 never matches. The last alternative needs a literal "]/u" after the emoji. In the class that lists ®, ©, ‼ and the rest, "|" is just one more member, so a lone "|" matches and is erased. The "[0-9|#]" class has the same spare "|".

The fix is to write the pattern as Java expects. I drop the leading "/" and the trailing "]/u", and take the "|" out of both character classes. The alternation between groups stays as it is, and so do the ranges and the optional variation-selector tails. I keep the single `replaceAll` with the follow-up pass for U+200D and U+FE0F. I am not reworking the approach into something like a code-point filter, because the aim is to fix what the pattern matches, not to change which emojis count. The second-to-last alternative already removes U+1F000–U+1F9FF on its own, so losing the broken trailing group drops nothing that is covered now.

Some edge cases matter. The text "a|b" should stay unchanged, and nothing should trigger `setText`, which the existing comment counts on to avoid needless rewrites. A slash or "]/u" typed before or after an emoji should survive. "1" or "#" followed by U+20E3 should go away completely, including any following FE0F. Emojis that were removed before, such as U+2600–U+27BF or U+1F000–U+1F9FF with or without a selector, should still be removed. Nothing else in the watcher needs to change. It may be worth checking whether other screens copy this same emoji pattern, since they would probably have the same fault.

A test should type these inputs into the description field and check the text that remains. It should cover a pipe and a slash kept intact, a keycap emoji removed, and a common emoji plus variation selector removed. It should also confirm that plain text without emojis comes back unchanged.